The extension helpers in ExtUtilKt are a tangle of near-duplicate names. Integer parsing goes through toIntOrZero, toSafeInt or integer, and toasts use default-argument forms with odd trailing parameters. Callers such as the table-open screen should use one clear parse helper and a plain resource-ID toast call.

In openTable, the book amount typed in inputField is checked with ExtUtilKt.toIntOrZero, which must be non-empty and parse to something other than zero. The same call then yields the int passed on to the view model. If the check fails, the screen shows toast_input_book_amounts through ExtUtilKt.toast(resId, 0, 1). That trailing pair looks like a default-arguments mask and reads badly from Java. Other callers parse ints with toSafeInt or integer, and call showToastResId$default with the same 0, 1 tail. I want all of them on one parseIntOrZero and a plain showToastResId(resId).

Behaviour should not change. Empty, non-numeric and zero input must still show the toast. Valid input must still open the table with the same amount. A test should pin that "0" and "abc" show the toast, and that something like "5" passes 5 through. It should also check that the toast still uses the default duration the old 0, 1 call probably selected. I still need to check that no other callers of toIntOrZero or toast remain before either name goes away.